The content lambda for this chip and settings screen points at the wrong helpers. The scope argument it receives is cast to a content-scope type although it carries the padding handed in by the parent layout. Padding comes from a cache manager, colours from a unit-value holder, and the buttons, column layout and inner section go through general form and animator utilities. I want each call site to use the real padding, palette, toggle-row, column-policy and progress-indicator helpers, so the screen builds and lays out correctly. Layout flags, labels and enabled and selected logic must stay exactly as they are.

Today the first branch of `ContentLambda8` takes `scopeArg` and casts it to `ContentScope`, then passes it as the third argument to `FormControls.section` with the bitmask `n << 6 & 0x380` and default mask `3`. The other branch builds a title, a footer row and a column of three buttons. It gets the title, accent and alert colours from `UnitValue`, the footer padding from `CacheManager.padEdges`, the column measure policy from `ChipAnimator.columnPolicy` typed as `ColumnMeasure`, and each button from `FormControls.button`.

The cause is that these references point at the wrong owners. The parent hands this slot padding values, not a content scope, so the cast is wrong and would probably fail at runtime with a class cast error. The slot itself looks like a progress indicator that takes those padding values in its third position. In the same way, a unit-value holder is not where colours belong, and a cache manager is not where a symmetric padding modifier belongs. I'm going to retarget each site to the helper that actually does the job. That means `PaddingValues` plus `ChipComposables.ProgressIndicator`, `ColorPalette2` for title, accent and danger, `PaddingModifiers.paddingSymmetric`, `ChipKt.renderToggleRow`, and `ColumnPolicies.columnMeasurePolicy` returning `ColumnPolicy`.

I'm keeping every call's argument list as it is rather than reshaping them. The composer change masks and default masks (`0, 14`, `1572864, 42`, `1572864, 10`, `54`, the `130042` text mask) encode which parameters are supplied. The new targets take the same parameters in the same order, so the masks carry over unchanged. Touching them would quietly change which defaults apply. The remembered lambdas (`FlagSetter` with indexes 2 and 3, the scoped lambda for the second button) and the enabled and selected expressions built from `mutableState3` and `mutableState5` also stay as they are.

A few edge cases need care. `UnitValue.ALERT` maps to `ColorPalette2.DANGER`, not to an `ALERT` entry, so I'll check that it is the red the fourth button used before. The title colour is the lowercase `ColorPalette2.title`, while `ACCENT` is a constant. That asymmetry probably reflects how the palette exposes them and needs a look. The footer modifier still wraps `Dimens2.widthIn(baseModifier, 0.0f, maxWidth, 1)` with `padding` and `16`, so I'll confirm that `paddingSymmetric` reads those as horizontal and vertical in the order `padEdges` did. The column policy's new return type has to match whatever the layout node factory further down expects.

The same mistargeting shows up in sibling files, so this fix is part of a wider sweep. `AccountDeletingScreen`, `SwitchableContentLambda`, `ComposeLambda3` and `SwitchedComposableLambda` also move their padding calls to `PaddingModifiers.paddingSymmetric`. A few locals there become `Modifier3`, `Modifier2` or `Object`, and some chip and counter calls get retargeted. I'll go through the remaining callers of `FormControls.button`, `FormControls.section`, `CacheManager` padding helpers and `UnitValue` colour constants. That tells me whether those are now unused or still serve other screens.

A test should pin down four things. The content lambda, invoked with a real `PaddingValues`, composes the progress indicator without a cast failure. The three action buttons keep their enabled and selected states for each combination of the two flags. The accent and danger colours reach the second and third buttons. A screenshot or semantics check on the footer should confirm the horizontal padding and the 4 dp spacing, and the 8 dp column spacing, are unchanged.